The /rbd command currently lets any player do things that should be reserved for operators: a non-operator can look up another player's status and can grant himself Return by Death. Players without permission should only see their own status, and granting authority should need operator rights. Authority that an operator grants or removes should also be permanent. Another player's rewind must not undo it. A holder's checkpoint history should also survive a real death and respawn, so that `/rbd restore <player> <slot>` still works afterwards. Without these fixes, admins cannot rely on what they set.

Today the test expects that Bob, a plain joined player, can run `/rbd status Alex` and get Alex's line back. It also has Bob run `/rbd grantauthority Bob` and gain the holder flag. So the subcommands that act on another player, or change authority, have no permission gate. I want the player argument of status, and the grant subcommand, to require operator level. Bob should then get the usual Brigadier rejection that ends in "<--[HERE]", and his flag should stay false. Plain `/rbd status` on oneself stays open to everyone. Gating at the command node is better than checking inside the handler, because it matches how vanilla hides op-only arguments and gives the standard error text.

The second problem is persistence across rewinds. A rewind by one holder pulls other players back to their checkpoints too. In the test, Alex's death takes Bob back to his join checkpoint, which was taken before he had authority. The holder flag is probably part of what a checkpoint restores, so an admin's grant or removal gets silently undone by someone else's loop. I'll treat authority as a decision outside the timeline. Rewinds should leave `EventsHandler.isHolderFlag` alone, both after a grant (Bob keeps it when Alex dies) and after a removal (Alex stays without it when Bob dies). The single-holder claim in `RbdSavedData` already clears on removal, and that has to stay true.

Third, checkpoint history after a real death. Alex is granted, rewinds once, has authority removed, and then dies for real. After respawning he should still be restorable to slot 2, with the message "[Re:Zero] The witch returns what the timeline took." The history is probably kept per player entity and lost when the respawn creates a new player object. It needs to be carried over on respawn rather than rebuilt.

The tests should pin down all of this. Non-operators are refused for another player's status and for grantauthority. Operator grants work, and a second grant reports "Bob already carries Return by Death." to the operator, not to Bob. Grants and removals survive other players' rewinds. A restore works after a non-holder death. The flashback test in the client suite uses `loopStartWallMs` and the flashback config values. It is unrelated to these checks, but it shares the suite, so it needs to keep passing.